The body measurement screen's activity uses names that say nothing about what they hold. The "how to measure" dialog is stored in a field called `dialog2`. The seven chart rows built from the measurement response are called `r1` through `r7`. A reader cannot tell which row is the waist and which is the arm without checking each `itemType` and `contentData` assignment. I want these names to describe what they hold, so the code is easier to read and review. The screen's behaviour, row order and dialog handling must not change.

The activity keeps a lazily created `HowToMeasureDialog` in a field named `dialog2`. The only use is in `initData`: the click handler on `howtoMeasureClickArea` reports the click and then calls `dialog2.show()`. In the response handler, when `resp.data` is non-null, the code builds seven `RecorderChartData` objects named `r1`…`r7` with `itemType` 0 through 6. The first six take `waist`, `thigh`, `calf`, `bust`, `hipline` and `arm` from the response. The seventh has `contentData = null` and serves as the bottom row. It appends them to `items` in that order and calls `adapter.notifyDataSetChanged()`. The numbered names carry no meaning, and the "2" in `dialog2` hints at a first dialog that doesn't exist in this class.

My plan is a pure rename. `dialog2` becomes `howToMeasureDialog`, after the class it holds and the click area that opens it. Each row becomes the body part it carries (`waistRow`, `thighRow`, `calfRow`, `bustRow`, `hiplineRow`, `armRow`), and the seventh becomes `bottomRow`, matching the existing comment about the bottom row. I considered collapsing the seven blocks into a loop or a list built from pairs. I'm not doing that here. It would touch the construction logic, and the explicit `itemType` numbering that the comment ties to screen order would then depend on loop indices.

The risks are small. `dialog2` is private, so any references should be in this class, and the lazy delegate stays the same, so the dialog is still created only on the first tap. I'll check the rest of the class for other uses of `dialog2` before renaming. The row variables are local to the `let` block. What must not change is the order of the `items.add` calls and each row's `itemType`/`contentData` pairing. A mix-up there would compile fine but show the wrong measurement in a row. The Chinese comment and the null-data path (no rows added) stay as they are.

No test should need to change. If there is coverage for this screen, it should still confirm that a successful response with data yields seven rows, with `itemType` 0–6 mapped to waist, thigh, calf, bust, hipline, arm and null. It should also confirm that tapping the click area shows the dialog.